The broadcast actions that close the login, org-auth and personal-auth screens, and the intent extra keys passed between login screens, are copied as literal strings into many activities. A typo in one copy would silently break the link between a sender and its receiver. The goal is for every activity to use one shared definition of each action and key, with no change in behaviour.

In AgreementActivity, both toMain and toCreateCompany send a broadcast with the full action string "work.officelive.app.officelive_space_assistant.broadcast.finish.activity.LOGIN". LoginInputMobileActivity registers its finish receiver for that same text. The same pattern applies to the ORG_AUTH and PERSON_AUTH actions in the auth screens, and to the "extra_MOBILE", "extra_CODE_ID" and "extra_CODE" keys. Nothing checks that sender and receiver agree. If one copy drifts, the mobile-entry screen stays on the back stack and nothing reports an error. I'm moving the actions into a Constants class and the extra keys into an ExtraKey class under a constants package, and pointing every call site at them.

The constant values must match the existing literals exactly, because any receiver I miss still compares strings. Before finishing, I'll search the project for leftover copies of these literals, including in the readers of the extras such as AgreementActivity's attendant. This change only replaces literals, so it does not need new tests. A quick check should confirm that finishing the login flow from the agreement screen still closes the mobile-entry screen.